Our Hilt fragment base classes use a local helper to decide whether the fragment getContext fix is disabled, and they call it under three different method names. I want them all to read this flag through Hilt's own flags API, so the behaviour is consistent and the separate helper is no longer needed.

Today ensureComponentContext in Hilt_FragmentServiceMilitaryBudget creates the FragmentContextWrapper around super.getContext() the first time through. At the same moment it sets disableGetContextFix by calling ContextUtils.isFragmentGetContextFixDisabled. The comment says this value is computed once and then reused by later getContext calls. The sibling fragments reach the same flag through ContextUtils.isGetContextFixDisabled or ContextUtils.isContextFixDisabled. I can't tell from the call sites whether those three methods behave the same, and that uncertainty is the problem.

I'll switch every call site to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, still passing super.getContext(), and replace the ContextUtils import with that class. Wrapping the library call inside ContextUtils would keep the duplicate indirection, so I'm not doing that. The timing stays as it is: the flag is still evaluated only when componentContext is null. Once no file imports ContextUtils, it probably can be deleted, but I'll search for remaining users first. A test should check that a fragment reports the flag the library reads from the host application.